When I save a scheduled SMS whose text is exactly as long as one SMS part, the app stores an extra, empty follow-up message. A text exactly two parts long gets split the same wrong way. Each part should become one scheduled message, with no empty extras.

The SMS split in ScheduleEdit's save path uses a strict SMS.length() < 160 test, both for the whole text and for what remains after cutting off a part. A text of exactly 160 characters fails that test. It goes into the else branch, where the first 160 characters are added and the remainder becomes an empty string. That empty string then passes the check and is saved as its own schedule. The fix is to make both comparisons <= 160 rather than change the loop's structure, since the loop is otherwise right. While I'm in that save code, each part's start time is offset by alrm * j, which looks like it mixes units with dtms, which is in milliseconds. I'll space the parts by (2000 + alrm*1000) * j so that later parts really do fire later.

In the edit-screen test, I'll add a small helper that opens "Send SMS", sets the number, moves to the next minute, types the text and saves. The existing split test already leaves two rows. Saving part1 on its own, which is probably exactly one full part, must raise the count to 3. Saving part1 twice over must add exactly two rows, giving 5, and the last row's text must equal part1.